The account-skill screen's binding setup in LWAActivity does not line up with the field names that AccountSkillBindingImpl actually declares. The activity needs to assign the view model and mark the binding dirty using the binding's real fields, so the screen builds and rebinds correctly.

LWAActivity casts its binding to AccountSkillBindingImpl. It assigns the view model to a field called viewModel, then ORs 0x10 into dirtyFlags under the binding's lock before calling notifyPropertyChanged(8) and requestRebind(). The binding class names these fields mViewModel and mDirtyFlags, so the activity's references don't match the declarations. The fix is to point both writes at mViewModel and mDirtyFlags. I keep the lock, the 0x10 bit, property id 8 and the rebind call as they are.

I could rename the fields on the binding instead. But other activities reference binding fields in both styles, so the fix has to follow each binding's own declarations. For AccountSkillBindingImpl, that means the m-prefixed names. It is probably worth checking that its executeBindings reads mViewModel too. A test should open the screen and confirm the view model's data appears after rebinding.